SlotMachineActivity reports its result to the caller with a bare -1 and leans on a comment to explain that this means success. The result code should read as the named framework constant, so the intent is clear without a comment and matches the rest of the code.

Two places in SlotMachineActivity end the activity the same way. They build a result Intent, put a boolean extra under registerExtraKey or profileExtraKey, call setResult(-1, resultIntent), and finish. The comment says -1 equals Activity.RESULT_OK, and MyMcdoFragment probably checks for that code on request 303. The behaviour is correct, but the literal hides intent and depends on the comment. Since the class extends BaseActivity, RESULT_OK is probably reachable without qualification. Swapping it in leaves the value the same, so the receiving side needs no change. The same cleanup fits the nearby magic values for Paint.UNDERLINE_TEXT_FLAG and Context.MODE_PRIVATE.

I keep the comment that mentions MyMcdoFragment and request code 303, because it still describes the contract. Its "-1 equals" wording becomes redundant, so trimming it is optional. No logic moves. A test should check that both onVerifyClicked and the register path finish with RESULT_OK and carry their boolean extra set to true.